The start-app check prints the toolbar, the pager's page titles and then the rows of the current page. It finds the list by view id, which can return another page's list rather than the one on screen. The printed rows should come from the page the pager is actually showing.

Right now the check prints the title of pager.currentItem, but it reads rows from main.findViewById<RecyclerView>(R.id.character_list). A ViewPager usually keeps neighbouring pages attached, and each page probably inflates a list with the same id. findViewById returns the first match in the hierarchy, so the rows may not belong to the titled page. That only works while the current item happens to be the first one found. I will look the list up through the current page itself, using a shared helper (listPage, taking the page index) in the common test utilities. This matches how page(page) already resolves a move list in DisplayMoves. The RecyclerView import in this file then goes unused, so I drop it.

While I am in this file, I will write the page-title join as a string template instead of calling toString. For a null title both forms print "null", so the output stays the same. The helper needs a check that it picks the page at the given index, not whichever page the pager attached first. The printed rows, with their fav_star icon names, should match the title printed above them.